The plugin's main class still routes its console messages through the separate Printer helper in the shared API package, while the rest of the plugin uses its own Ttool utility. The config-loading messages (successful mob health entries, load failure, missing config file) should go through the plugin's own tool so console output stays consistent. In the same pass, a new event listener for testing needs to be registered at startup so its handlers actually fire.

Right now onEnable loads the language and config, registers only the damage listener, then calls Ttool.getTime, creates CmdRegister and runs getLangAndConfig. Inside the mob-health loading, each parsed entry is put into Maps.MobHealthConfigMap with putIfAbsent and, when ok is true, a colour-coded success line goes to Printer.PrintConsole; the failure and missing-file branches also use Printer. I want all three messages to use Ttool.PrintConsole instead, which probably means Ttool needs a PrintConsole(String) that handles the &-colour codes the same way Printer does; I still need to check that it exists and translates codes, otherwise the &a/&e/&f markers would print raw. Once nothing here references Printer, its import goes away. I keep the message texts, the ok flag handling and the onDisable call in the else branch exactly as they are, including the known limitation that onDisable only flips RUNNING and Bukkit still considers the plugin enabled.

Separately, the STest listener in the event package has to be registered alongside damage via the plugin manager, otherwise its handlers never run. A quick check should confirm that startup logs the same success line per configured mob, the missing-file warning still appears with colour when the config is absent, and that STest's events trigger.